Search results in the kids section use UI data models named almost exactly like the server models they are mapped from: AutoCompleteItem2 next to AutoCompleteItem, VodItem2 next to VodItem, VodTseqItem2 next to VodTseqItem, plus the loosely named TitleItem and SearchResultItem. In the view holders, view model and mapper it is easy to confuse which layer a value belongs to. The UI-side types should have clear names of their own that match the feature. Behaviour must stay exactly the same.

Today AutoCompleteViewHolder extends BaseViewHolder<AutoCompleteItem2>. It binds the item in bindItem and passes it to the listener in notifyItemClick. SearchItemMapper builds that type from the server's AutoCompleteItem, copying the passed-in query, the item's title as keyword, and viewType. The trailing "2" is the only thing that separates the UI model from the server model, and its meaning is unclear. Reading code that imports both is error-prone. I want every search data class in the data package to share one Zem-prefixed naming scheme, so the UI layer is obvious at a glance. Aliasing the server types on import would only move the confusion into each file, so I prefer a real rename of the data classes.

This is a pure rename. Only type references change here, in the base class's type argument, the notifyItemClick parameter and the bindItem signature. The binding logic does not change, including the call to listener.onItemDeleted. Everything else has to follow in the same step: the Vod, VodTseq and title view holders, SearchViewModel's LiveData and selectedItem types, and the mapper's return types. SearchItemListener probably takes the item type as well, and the adapter probably does too, so both still need a look. The main check is that the project compiles with no old names left. Existing mapper and view-model tests should pass unchanged once the type names are updated.